One database needs a conversion in how query results are turned into protobuf result sets that the generic JDBC path does not apply today. The result-set builder should accept that extra behaviour as an option, so the driver that needs it can turn it on. Every result set produced by the generic JDBC protocol must keep exactly its current output.

JDBCProtocolImpl builds a ProtobufJDBCResultSet in four places: the two constructor-style paths near the top, one in getResultSet and one just after it. Each passes the same long run of per-driver booleans: trimCharPadding(), trimStringPadding(), bindTimestampTZFromTypename(), convertWKBHexString(), ignoreMetadataNullability(), bindTimestampTZToDateTime() and bindSpatialAsBigQueryCustom(). The new behaviour has to reach the builder the same way, as one more boolean at the end of its parameter list. Once that signature gains the parameter, all four call sites here stop compiling until they supply a value.

For this generic protocol I pass a literal false rather than adding an overridable hook like the existing ones. Only one specific driver needs the behaviour, and that driver probably calls the builder from its own protocol class and passes true there. That class still needs a look, along with any other callers of the constructor. Passing false everywhere in this file means the generic JDBC output does not change. A test should confirm that a result set built here with false matches earlier output. It should also run the true path on a value the new conversion affects, and on a null, to pin down the new behaviour.